The page reference in the shared presenter base class is being renamed as part of a wider naming cleanup, and the node alert dialog presenter still refers to it by the old name, so it no longer builds. It should be brought in line with the base class. Its behaviour must stay exactly as it is: the order in which the page and the base class handle key presses, start, destroy, configuration changes and back presses.

Today every lifecycle hook in NodeAlertDialogPresenter reaches the page through mPage, the field inherited from BasePresenter. That field is being renamed in the base class as part of a broader cleanup, alongside renames such as PageRecord to PageStackEntry and setResult to dispatchEvent. Once it is renamed, every mPage reference here stops compiling. I considered keeping a local mPage field or an alias getter in this class. I rejected that because it would duplicate the base class's state and could drift from it. Pointing each call at the inherited field under its new name is the smallest correct fix. Other BasePresenter subclasses probably need the same update, and I still need to check them.

The only real risk is disturbing the ordering, so I am changing nothing but the identifier. onKeyDown still asks the page first and always runs super.onKeyDown, returning true if either handled the key. onStart runs the page before super. onDestroy calls handleDestroy and then releaseResources before super.onDestroy, so the page still has a live presenter while it cleans up. onConfigurationChanged runs super first. onBackPressed consults the page only when super returns null or TYPE_NORMAL. Beyond the build passing, a test should pin down three things. super.onKeyDown must still run when the page consumes the key. The page must not be asked on back press when the base class returns a non-normal type. Teardown must happen in page-then-super order.